The personal lists test fails or crashes when the activity's fragment manager holds fragments other than the collection item fragments, or fragments whose view is not created yet. The test should find the two collection lists ("课程" and the other) and ignore any other fragments.

Right now the waitFor loop goes through every fragment from getSupportFragmentManager().getFragments(). For each one it calls f.getView().findViewById(R.id.swipe_target) and then reads getArguments().getString("name"). Any fragment that is not one of the collection tabs breaks this. Such a fragment may have a null view, which throws, or null arguments. It may also have no swipe_target, which gives a null RecyclerView and then a crash on getAdapter(). A stray fragment can also land in slot 1, since anything not named "课程" goes there.

My fix is to keep only fragments that are instances of PersonalCollectItemFragment with a non-null view, and to skip the rest with continue. I prefer this to simply null-checking the view, because the type filter also keeps unrelated fragments out of the slot mapping. The test should still pin down that both the course list and the other list are found with adapters attached.